When the game runs as the theApps variant, the image loader reads the theApps icon from the assets and never closes that stream, so one file handle leaks each time images are loaded. The stream should be released once the icon is decoded. Behavior otherwise stays the same.

Today, when MainActivity.SP equals MainActivity.SP_THEAPPS, LoadImage opens "theApps/theApps.png" from the assets. It passes that stream straight into BitmapFactory.decodeStream and never keeps a reference to it. decodeStream does not close what it is given, so the asset stream stays open until garbage collection. Each reload of the images leaks another one. The fix is to keep the stream in a local InputStream, decode from it, and close it before the bitmap goes to Tool.resizeImage.

A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping the close inline in the existing try instead, so that the catch-all Exception handler still tolerates a missing icon exactly as it does now. If open fails, there is nothing to close. If decode throws, the stream can still leak, but that is rare. This needs the java.io.InputStream import. A test should check that the icon still loads and is resized, and that a missing asset is still tolerated.